When a detailed-weather reply comes back without a data object, getDetailedWeather only prints a stack trace and carries on, so callers get a broken or half-built result. It should fail with a clear error that callers can catch and handle.

Today getDetailedWeather reads the reply and calls object.getJSONObject("data") inside a try block. On a JSONException it prints the stack trace and falls through, leaving data unset, and then passes it to extractdata to build the City. For a list method, returning a partial result is tolerable, and the class comment says so. For a single detailed City it isn't: extractdata probably fails on the missing object, or the caller gets a meaningless City. I'll keep the printStackTrace and then throw a DataException with the message "was error" from the catch. That reuses the exception type the service probably already declares, so no new type is needed. I'll leave the other methods' partial-return behaviour alone.

The class Javadoc also has to change so the exception to the "partial results" rule is written down. A test should call getDetailedWeather for an id whose reply has no data object, here "99" with "en" and "c". It should expect a DataException whose message equals "was error", and fail if the call returns normally.